TemplateView accepts and keeps its style object as TemplateColors, but the colors actually reach applyStyles as a separate argument, so the name misleads callers. TemplateView should take a style type whose name matches that role, TemplateStyle, in its styles field, applyStyles and setStyles.

Right now TemplateView keeps a public styles field typed TemplateColors. It assigns that field in both applyStyles and setStyles, and setStyles then calls invalidate. applyStyles also takes the color it uses as a plain int, bottomColor, so the object's type name suggests a job it doesn't do. I'm adding a final class TemplateStyle in the templates package. Its doc comment says it is the style the view receives and keeps, while the colors travel as the applyStyles argument. The import, the field, and both method signatures switch to TemplateStyle. The method bodies stay as they are: the field assignments, the invalidate call in setStyles, and the rule that each background is applied only when its view exists.

Because the field and both methods are public, every caller of applyStyles or setStyles, and any reader of styles, probably has to change to the new type. Whether TemplateColors is still used anywhere else needs a look before deciding its fate. A test should confirm that applyStyles and setStyles store the passed TemplateStyle in styles.